When a watch reports two sleep sessions close together, such as an evening nap and then the night, the stored sleep record is incomplete: the later session is dropped. The saved record should combine both, summing deep and light sleep totals and starting at the nap.

In the branch where the last two entries of mList start less than 12 * 60 apart, the loop walks from mList.size() - 1 down toward 0. The last index is always added to sleepValDataBeans, and earlier indices are added when the gap check passes. But the loop breaks as soon as i reaches 0, so index 0 is never looked at. Since reversing the list later makes it oldest-first, index 0 is probably the newest session, here the night. With exactly two sessions, only the nap survives. I will remove that early break so index 0 goes through the same gap check as the other indices. The loop bounds already stop at 0, so no index problem follows. I also want to trim the comment before Collections.reverse, whose worked example no longer holds.

A test should seed two records: one from eleven to ten hours ago, and one from eight hours to one hour ago. It should then assert that the kept sleep record has deepSleepTotal 150, lightSleepTotal 320, and a start time equal to the nap's start.